The view models name their API results inconsistently. The same thing is called `queryHome`, `model`, `request`, `getResult`, `m`, `s` or `msgD`, depending on the place. That makes the shared request-and-toast logic harder to read and compare. I want the names made uniform and descriptive, with no change in behaviour.

In `CenterViewModel`, the block that loads the company home stores the result of `drivingApi.queryCompanyHome(body)` in `queryHome`. That name reads like an action, not a piece of data. The block posts a toast through `sHandler` for any code, including 200, when the message is non-empty and does not contain 接口. It then wraps the result in `CenterBean`. I will rename the variable to `companyHome` so it says what it holds. The condition, the toast and the `CenterBean` arguments stay exactly as they are.

The same cleanup runs through the sibling view models and helpers. API results become `response`, and the mapped error strings become `message`. Here I choose `companyHome` over `response` because the value is one named part of a composite bean. Nothing changes at runtime. The compile plus the existing behaviour is the check, and a test, if any, should confirm the toast still fires on a 200 response with a message.